When an ad item in the list response carries more than three cover images, none of its image URLs get set, so the ad shows without pictures. Items with four or more covers should display the first three, the same as a three-cover item.

In the code that parses `listAdObj`, once the "cover" array is known to be non-null and non-empty, a switch on `coverArr.length()` maps the URLs. Case 1 sets `img_url0`, case 2 sets `img_url0` and `img_url1`, and case 3 sets the first three. There is no default branch, so a length of four or more matches nothing and every image URL stays unset. The comment even states this as intended, but it throws away usable data.

I can fix this with a `default` label placed just before `case 3`, so longer arrays fall through into the three-image mapping. That avoids copying the three setter calls into a separate branch. Indices 0 to 2 are always valid in that path, and lengths 1 and 2 behave as before. The comment needs updating to match. A test should check that a four-element cover array fills `img_url0` through `img_url2` from its first three entries.